The sign-up email binding no longer matches its base binding. It still reads and writes the view model through `mViewModel`, but the base class probably now names that field `viewModel`, so the binding likely fails to build. I want the setter, the bind pass and the two text-change callbacks to use the base class's field, so email and password edits reach the view model again.

Today `setViewModel` stores the model in `mViewModel` and sets dirty bit 0x8. `executeBindings` reads it back from there. The email and password `onChange` callbacks also read `mViewModel` before writing to `mSignInEmail` or `mSignInPassword`, and they drop the edit when the model or its LiveData is null. The base binding probably declares the field as `viewModel`, so these references no longer resolve. The neighbouring bindings settle on whichever name their own base class uses, some going to `mViewModel`, so I follow the base class here rather than a single project-wide name. Declaring a second field in this class would hide the inherited one and split the state, so I don't do that.

Only the field access changes. The dirty-flag handling and the null checks stay as they are. In the two listeners I still need to check how `this.viewModel` resolves. If they are anonymous or inner classes, a bare `this` refers to the listener, not the binding, so the qualifier has to reach the enclosing binding's field. Other bindings built on the same base classes may need the same alignment and should be looked at. A test should do three things: set a view model, confirm `executeBindings` reflects its state, and type into both fields to check that `mSignInEmail` and `mSignInPassword` receive the text.